When the device language carries no country, for example a plain Korean "ko" locale, the app breaks in two places. On first launch it cannot choose a default trip currency. When it upgrades an older database whose trips have no currency yet, the upgrade fails. In both cases the app should fall back to the US dollar. There is also a problem when saving a trip without a start date: nothing is stored, but the app still leaves the edit screen as if the save worked. It should stay on the screen and show the empty-date notice. Tests should cover all three cases.

At present the version 15 step of `CurrencyDbHelper.onUpgrade` fills the new `country_currency` column with `Currency.getInstance(Locale.getDefault())`. Its own comment says this call throws unless the default locale carries a country that `Currency` recognizes. A language-only locale such as "ko" therefore makes the upgrade throw, and anyone upgrading from version 14 or earlier with such a locale is stuck. The first-launch default that ends up in the `country_currency` preference probably goes through the same lookup, so it likely has the same weakness.

I don't want each caller wrapping its own lookup in a try. I am adding a single helper in `AppUtils` that returns the locale's currency and falls back to `Currency.getInstance(Locale.US)` when it catches `IllegalArgumentException`. The upgrade step and the first-launch default both use it. US dollar fits because the existing test already expects "USD" under `Locale.JAPAN`. The other option would be to leave the column null and let callers cope, but that pushes the problem into every screen that reads a trip's currency.

For the upgrade test I need a genuine version 14 file. `AppTestCase.resetDatabase` clears the repository's static `dbHelper` and `database` fields, and it has to become protected so the test can drop the open connection first. After that the test deletes "smtm.db", recreates its folder, and builds the old tables by hand: `project_tab` without `country_currency`, plus `money_tab`, `budget_tab`, `image_tab` and `country_tab` in their old form. It inserts one Tokyo trip and sets the version to 14. It then switches to `new Locale("ko")` and opens `new HandtripRepository(context, "")`, which runs `onUpgrade` through every later step. The check is that the trip reports "USD" from `getCountryCurrency()`. This also exercises the later upgrade steps against a minimal old schema, so if one of them assumes more columns, the test will show it. For first launch, I extend the existing default-currency test: clear prefs, switch to "ko", start `MainActivity` again, and expect "USD".

The date problem is in `EditProjectActivity.saveProject`. When a date fails to parse, it catches the `ParseException`, prints it, and falls through to restarting `MainActivity`. The user loses their input without being told why. The fix is to show the `R.string.empty_date` toast in the catch block and return. The method's doc comment needs to say that the screen now stays open. In the test, after `save(edit)` with the start date left blank, I check three things: the latest toast is that string, `nextStarted(edit)` is null, and the repository still holds zero projects.

I also need to check that the `Locale.setDefault` calls in these tests don't leak into other tests. The base class probably restores the locale, but I should confirm. The same applies to the preference clear before the second `start`.